Request codes for HTTP calls are written as bare integers, such as 20 and 21 for the city list and the city search in the local-address screen. The same number is typed once at the call site and again in the handler's switch. Nothing links the two, so a typo or a reused code quietly sends a reply to the wrong branch. I want these codes to be named and defined in one shared place, and the app should behave exactly as it does now.

In LocalAddrActivity, getCityList passes 20 to httpResult.getCityList and getSearchCityList passes 21 to getSearchCityList. The handler's switch then matches on those same literals. In the 20 branch it clears loctionAdapter and fills it, and in the 21 branch it clears searchListAdapter and fills it. The only thing pairing a request with its reply is that two numbers happen to match, and the same pattern repeats across other activities, fragments and AppUtils. I'll use HttpContast as the shared home for the request codes, since it already lives beside HttpResult. I'll import it here and use the same names at both the call site and the case label. The constants have to be compile-time static final ints, or the switch won't compile. They probably should keep their current values so that any screen still on literals goes on working.

Other places change the same way. WebViewActivity's hitShop, AccountFragment, CarModelActivity and several more screens get named request codes. The dialog codes such as 255 and 252 come from AppUtils rather than HttpContast, and AppUtils' page-size check of fewer than 10 gets a named constant. Some literals stay for now, such as case 25 in WebViewActivity. Behaviour shouldn't change at all. A test should show that each handler branch still fires for the code its request sends. It should also show that no two codes share a value within a single handler.